The Robolectric job tests describe what they cover with numbers like "Job 54" or "Jobs 53, 54 and 51", and some cite jobs.md by name. A reader who does not have that list open has to look each number up to learn what a test exercises, and the numbers drift whenever the list is renumbered. The Javadoc on the prepaid-card wallet tests should stand on its own and say what each test checks. The other job test classes should get the same treatment.

In PrepaidCardJobsTest, the class Javadoc carries job numbers in parentheses and the comments on walletShowsTheBalanceAndAnOwnCardTopUpPaidOnTheGatewayRaisesIt, anotherCardIsToppedUpKeptAsFavouriteToppedUpAgainAndRemoved and aRecreatedRechargeScreenStillOpensTheOwnCardAmounts start with job numbers (53, 54, 51). Each comment already describes the behaviour in words after the number: the balance, the own-card top-up paid on the gateway's card page, and the card typed on "Otra tarjeta" and kept as a favourite. The numbers add nothing a reader can use without the external list, and they tie the tests to that list's numbering.

I could keep the numbers and add a link to the list, but that keeps the coupling, so I'll drop them. Where a comment opened with "Job 54:", I capitalise the word that follows so the sentence still reads. I won't touch any test code or method names. This is comments only, so there is nothing new to test; the suite should compile and behave exactly as before. The same cleanup goes through the other job test classes: order payment, locator, inbox, settings and push. In the locator class, the number ranges get replaced by a short description of what the tests cover (the map and its restaurant panel, favourites, the shake-it set-up), and the numbered inline comments in the order payment test lose their numbers too. I'll also grep the tests for any remaining "Job " or "jobs.md" mentions.